An A-share's detail panel can show another market's quotes. When two codes share their digits, such as sz000001 (平安银行) and sh000001 (上证指数), the panel may subscribe to or accept the index's pushes and display about 3350 instead of about 11. Each panel should show only its own stock's quotes.

In `onCreate`, `NewHSDataProxy` builds the subscription's `SubAryBean` from `ggtQuoteDataProvider.getCode()`. The listener then posts each `aQuote` to the main thread and keeps it only if `TextUtils.equals(getCode(), aQuote.quoteId)`. `getCode()` probably does not carry the market prefix, so it cannot tell sz000001 from sh000001. I want one identifier, the full market code, used in both places. `category.id` looks like that value, and the trade-detail request in `AvgExtFragment` is moving to `category.id` for `StockID` for the same reason.

The subscription and the filter have to change together. If only one moves, the panel either subscribes to the wrong stream or drops every quote. The match stays exact, not a substring. `PankouFragment` is also being fixed to compare the whole `marketCode` ignoring case, and I should check that `category.id` uses the same case as the stream's `quoteId`. A test should open sz000001, wait through a couple of pushes that include the index's, and then assert that the panel's price is not in the 3300–3499 range.